The world domination screen misbehaves in three ways. With an active war, opening it on the rewards tab selects index 4, although the comment says the rewards tab is at index 3 in the four-tab layout. It can crash when the player's details have no event. Hiding the battle tab also throws the user back to the first tab every time, even when they were on another tab.

When startingTab is the REWARD_TAB sentinel and hasActiveWar is true, the code sets it to 4. The comment right above says the rewards tab sits at index 3 in the four-tab layout, so 4 is one past the end. The fix is to use 3. Both branches then map to 3, which is correct here because the battle tab is only hidden with setVisibility, so the tab indices do not shift. I'll keep both branches anyway rather than merge them, to keep the change small. In the refresh callback, the code calls myDetails.mEvent.isEventActive() after checking only myDetails for null. If mEvent is null, that call throws, so I'll guard mEvent as well.

When the battle tab at index 1 is hidden, the code calls setCurrentTab(0) no matter what. That resets a user who is on the rewards tab or any other tab. The comment says the goal is only to avoid leaving the hidden tab selected. So I'll switch to tab 0 only when getCurrentTab() is 1.

Tests should check three things. The rewards sentinel with an active war opens index 3. A null mEvent does not crash. Hiding the battle tab leaves a non-battle selection alone but moves off tab 1.